The liveness retry binding's public view fields use descriptive names (retryCtaText, uploadButton, textureView), while the other binding classes are moving to id-style names. Callers should reach these views as ivRetryCTA, ivUpload and tvTextureView so every screen binding follows one naming convention.

Today LivenessRetryBinding already implements ViewBinding, so unlike DocumentOverlayBinding, UploadPreviewBinding and VideoUploadBinding it does not need the interface switch or a new getRoot. What it still has is the odd field naming. The retry text, upload button and texture view are exposed as retryCtaText, uploadButton and textureView, while the sibling bindings now expose ivMain and tvTextureView, and UploadPreviewBinding looks its views up under R.id.ivRetryCTA and R.id.ivUpload. I want this class to match, so I rename the three fields to ivRetryCTA, ivUpload and tvTextureView. I leave container, titleText and livenessPreview as they are.

I rename only the fields and keep the constructor parameter names and order. That way the constructor signature stays the same, and whatever bind or inflate path builds this object should compile untouched. This is the same approach VideoUploadBinding takes with previewTexture. The real cost is at the call sites. Every fragment or view that reads the old field names has to be updated, and I still need to search the project for those uses. A test should bind a real layout and check that ivRetryCTA, ivUpload and tvTextureView point at the expected views by id.